The helper the update list uses to read a downloaded, not-yet-installed APK's version is named as if it returned a version code, but it returns the versionName. This misleads anyone reading the "升级"/"下载" check. The names should say what is actually compared.

In getView, UpdateAdapter builds the path of the downloaded APK under YxUpdate and asks MyUtil.getUnInstallApkVersionCode for its version, storing it in vcode. It then compares that against vName, the list item's getVersionName(), to choose between "升级" and "下载". The helper's own doc says it returns "0" when the APK declares no versionName, so it really gives back a version name, and the check is name against name. Only the names are wrong. That invites someone to "fix" the comparison to use a version code, which would break the button state.

I'll rename the helper and the local variable so both say "version name". The comparison itself stays the same. The null guard still matters, because the helper starts from null and probably returns it when the file is missing or can't be parsed. Any other callers of the old method name still need a look so they compile. A test should check three cases: an APK whose versionName equals vName shows "升级", a different one shows "下载", and a missing file shows "下载".